The web view activity and the screens that launch it share a bare "type" integer (1 for help center, 2 for chat, 3 for service records). Nothing ties the callers' values to the activity's switch, so a mismatched number silently shows the wrong title or no title. The page kind should be named in one shared place that both sides use.

Right now WebUIActivity reads the "type" extra with a default of 1. It switches on 1, 2 and 3 to choose the help, chat or work title, and it sets via.channelName for help and records. Several callers pass a literal 1 when they start ArticleWebUIActivity: ChatLogAdapter, TicketAdapter, ChatsAdapter and HelpUIActivity. Nothing links those literals to the case labels. I am moving all of them onto shared constants in EweiConstants, which the project is already starting to use for request codes, message types and feedback scores. The constants must be compile-time ints so they can stay as case labels. A string key or an enum would add parsing or serialization work for no real gain.

The values have to stay 1, 2 and 3. The default when the extra is missing stays the help type. Any outside caller that still passes raw numbers probably keeps working, but that needs a look. I also need to confirm that ArticleWebUIActivity reads the extra the same way. A test should start the activity with each type and with no extra, and check that the matching title and channel name are used.